When a user agrees to an interested/friend request and the follow call fails because of a network error, nothing happens on screen. The view is never told the request failed, so the user gets no feedback and may think it went through. The view should learn about the failure.

In agreeFriendRequest the presenter calls interestedInteractor.followUser with the sender taken from message.getFromAccount(), passing an RxSubscribe. The _onError override is empty, so a network error reaches neither view callback, as the existing comment admits. The failure path is simply dropped. The view contract already has processAgreefriendFail, and the change calls it from _onError. Doing this means the user hears about the failure the same way as other failures, and the view contract stays as it is.

I am not passing the error string along, because processAgreefriendFail probably takes no arguments. The parameter named message in _onError shadows the outer SystemInterestedMessage, which is fine since neither is used there. I also need to update the comment to say errors now go to the fail callback. onResult's handling of ResultBean may already call the fail path for server-side rejections; that still needs a look. A test should mock the interactor to emit an error and verify that view.processAgreefriendFail is called exactly once.